The table dialog code has a lot of small clutter that makes it harder to read than it needs to be. It has an import it no longer uses, temporary variables that only copy a value before passing it on, a needless string copy before a cell value is parsed, and extra parentheses. The column description is built by making a throwaway StringBuffer for each line. I want this tidied so the code says what it does directly. Nothing visible should change: the same messages, the same description text, and the same behaviour when a cell is edited or a row is deleted.

The dialog works today, but several spots add indirection for no reason. saveDialogSize stores getSize() in a local Dimension and then assigns that local to mainFrame.tableDimension. In the cell-edit path, the trimmed text from valueText is copied with new String(s) into oldValue before it goes to mainTable.setValueAt. The copy is misleading, because the name suggests the cell's previous value, yet it is just the new input. Row deletion copies selectedRow into currentRow inside a guard that has already checked that selectedRow is in range. The duplicate-row-keys error wraps the CMGError construction in two redundant pairs of parentheses.

The description builder is the largest case. For each line, the type, default, minimum and maximum, it builds a new StringBuffer, appends the pieces and a newline, turns it into a String, and appends that to descriptionBuffer. Since append returns the buffer, I can chain the pieces straight onto descriptionBuffer and get the same characters in the same order with no temporary objects. I keep the branches on p.defaultValue, p.minimum and p.maximum being null or empty exactly as they are, so the not-applicable label still shows in the same cases. I also leave the label appends for defLabel, minLabel and maxLabel untouched.

I prefer inlining over the other option the code suggests, keeping the locals and giving them better names. A local such as oldValue adds nothing here, and its name points the reader the wrong way. For deleteRow, I should make sure nothing between the guard and the call changes selectedRow. The call comes right after the check, so passing selectedRow directly is the same as passing the copy. Whether deleteRow itself might change selectedRow, for example through a callback, still needs a quick look, although the old code also passed the value before any such effect could happen. With the Dimension local gone, the java.awt.Dimension import is unused and goes too. I need to confirm that nothing else in the file names Dimension before I remove it.

For edge cases in the cell edit, the string handed to setValueAt holds the same characters as before. The only possible difference is if setValueAt compares strings by identity or keeps the reference and s is used again later, which seems unlikely and is worth checking. The null-return path that deselects the cell on a parse error does not change. The same kind of cleanup appears in other dialogs: a needless new String("temp") in paramDialog, a redundant int cast on nextDISByte there that depends on its declared type, and an unused counter in CircuitDetailsDialog. I handle those separately, but in the same spirit.

A test should pin down the exact description text for a column, both with all of default, minimum and maximum filled in and with each one null or empty. The newlines and not-applicable labels must match what the dialog shows now. It should also check that entering a valid cell value updates the table and an invalid one deselects the cell. Deleting a selected row should remove that row and clear the selection. Closing the dialog should still record its size in mainFrame.tableDimension.